The generated JSON adapters in the models package, such as the one for PuzzleStickerModel, are not written against the real Moshi and Kotlin runtime APIs. They extend and reference types from a package named `unnamed`, whose purpose is unclear. They also mix those types with Moshi's own JsonReader. As a result, Moshi cannot use them as ordinary adapters, and they do not fit the library's read/write contract. The adapters should be real Moshi adapters that build and plug into Moshi normally, with no change to how the JSON is read or written.

Today PuzzleStickerModelJsonAdapter extends `TypeAdapterHolder<PuzzleStickerModel>`. It takes its Moshi, JsonWriter, Util and a null-check helper, `ParamChecks`, from the `unnamed` package. Its JsonReader and JsonDataException, however, come from com.squareup.moshi. The mix is the real problem. `fromJson` calls `reader.beginObject()` on Moshi's reader, and that method throws the checked IOException. Neither `fromJson` nor `toJson` declares it. The class is also not a Moshi JsonAdapter, so Moshi cannot hand it out for PuzzleStickerModel.

The fix is to retarget the file at the libraries it already half-uses. The base class becomes `com.squareup.moshi.JsonAdapter`, and the writer and Moshi types come from the same package. The null-check calls go to `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` and `checkNotNullExpressionValue` names and arguments. `unexpectedNull` comes from `com.squareup.moshi.internal.Util`. The overrides then declare `throws IOException`, which matches JsonAdapter's abstract methods and lets the reader and writer calls compile without wrapping.

I could also catch IOException inside each method and rethrow it unchecked. That would hide real I/O failures from callers who expect Moshi's contract. Declaring the exception is the honest and smaller choice. Keeping the `unnamed` types and bridging them to Moshi would add a layer that the other adapters would then have to share. Moving straight to the library types keeps every adapter uniform.

Behaviour must stay exactly as it is. The option names "textUrl", "imageUrl" and "enabled" keep their order, because the indices in `fromJson` depend on it. One nullable string adapter still serves both URL fields and stores nulls as read. An explicit null for "enabled" still throws the JsonDataException built by `unexpectedNull("enabled", "enabled", reader)`, while a missing key is still allowed. `toJson` with a null value still throws the NullPointerException that says to wrap in `.nullSafe()`. `toString` still returns "GeneratedJsonAdapter(PuzzleStickerModel)". The lookups keep passing `EmptySet.INSTANCE` and the same field names to `moshi.adapter`.

The same conversion applies to the sibling adapters. PuzzleModelJsonAdapter also uses `TypeUtils.newParameterizedType`, which becomes Moshi's `Types`. SubscriptionModelJsonAdapter needs the same treatment. UserEventPayloadExternalDtoJsonAdapter is a raw adapter and takes a `GsonProvider` rather than a Moshi, so its constructor parameter changes as well. Other adapters probably need the same work, and I still need to check that whatever builds the Moshi instance registers these classes as adapters. I also need to confirm that the three-argument `adapter(Type, Set, String)` overload resolves as expected against the Moshi version on the classpath.

A test should build a real Moshi instance and exercise this adapter directly. It should cover a full round trip, nulls for both URLs surviving as nulls, an omitted "enabled", and an explicit null "enabled" raising JsonDataException. It should also check that a null value passed to `toJson` raises the NullPointerException with its nullSafe message, and that `toString` returns the fixed name. A similar round trip for PuzzleModel with a nested sticker would catch a wrong field order or a broken parameterized list type.